The weight-result handler in UserMeasurementsActivity compares resultCode against a bare -1 and leans on a comment to say this means success. That is hard to read and easy to get wrong. The success check should state its meaning directly, and the refresh-on-success behaviour must stay exactly the same.

Right now onActivityResult reloads the measurements list only when requestCode is 101 and resultCode equals the literal -1. A comment explains that 101 comes from WeightDialog and that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number depends on a comment that can drift away from the code. Since the class extends AppCompatActivity, RESULT_OK is inherited and in scope, so I compare against that instead. Its value is -1, so nothing changes at runtime. I keep the comment about 101 and trim the part about -1, because the constant now says it. I leave 101 as a literal for now. Naming it would mean looking at how WeightDialog issues the request, which is a wider change.

This fits the same cleanup elsewhere, where an SDK level of 23 becomes Build.VERSION_CODES.M. A test should check that a RESULT_OK return for request 101 reloads from Database, and that a cancel result or another request code leaves the list alone.